Some vivo ad failures end silently. A video ad load that hits the frequency or request limit, and a native ad load that returns an empty or null list, only log the problem. The caller's listener never hears back, so an integrating app can wait forever instead of moving on. Every one of these outcomes should reach the listener as a failure.

In VivoAdSDK, the video ad callbacks onFrequency and onRequestLimit do nothing but write an error log. In the native ad path, onADLoaded logs "返回广告列表为空" when the list is null or has no entries, and then returns. In each case the caller's listener gets neither success nor failure. The video activity has the same gap: onFrequency and onRequestLimit call gotoNext without telling its listener, and if loadAd throws, the exception is only printed. I want to report each of these through listener.onFailed, using the failure signal callers already handle. I'll use code 57 for the frequency and request-limit cases and 56 for the empty native list, keeping the wording the same between the SDK class and the activity.

The empty-list check pairs `list == null` with `size() <= 0`, which covers both a null list and a zero-size one, so a single branch is enough. The activity also needs to call gotoNext when loadAd throws, so it doesn't stay open.

A test should drive each callback and check that onFailed fires exactly once with the expected code. It should also check that a non-empty native list still goes down the normal path and takes the first item.